CreateCardView posts its card-created notification through EventBus calls with opaque names: the class `c` and the methods `a()` and `d()`. These don't match the readable EventBus API that the rest of the codebase is moving to. The notification should go through the standard, readable EventBus calls and still reach subscribers exactly as it does now.

Today, when a card is created successfully, CreateCardView builds a CreateEvent, sets its skill id from gameInfo, and posts it with `c.a().d(event)`. It uses an import of `org.greenrobot.eventbus.c`. The names are unclear. Other files are switching `c.a()` to `EventBus.getDefault()`, `d` to `post`, `e` to `postSticky`, and `a(this)` to `register(this)`. That mapping probably means `c.a().d` is the default bus's ordinary post. So I'll change the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. It has to be `post`, not `postSticky`, so delivery semantics stay the same.

Nothing else in this class should move. The toast branches for `bean.getMessage()` and the fallback are untouched. The event must still carry the skill id. Any remaining references to `c` elsewhere would break once that class is gone, so a project-wide search is still needed. A test should confirm that a subscriber to CreateEvent receives one event carrying the skill id after a successful create.